The members screen with its path bar no longer builds against the updated shared base classes. The base view-binding fragment now exposes its binding as nullable, and the members view model now offers its name and member flows as properties rather than getter functions. The screen needs to compile against these APIs and behave exactly as before. The path bar, the loading, empty and error states, and the diffed member list must all stay the same. The sibling search and group screens move to the same APIs, so this screen should match them.

Today `AbstractMembersFragment` treats `binding` as a non-null value. It sets up the refresh layout, the member list adapter, the layout manager and the path list click listener in `initView`. In `observeData` it collects two flows, obtained through `getViewModel().getNameFlow()` and `getViewModel().getMembers()`. Each collection runs under `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner`, and each state is mapped onto the loading view, the member list and the empty view. With the reworked base class, `binding` is probably nullable now, most likely so it can be cleared when the view is destroyed. Every dereference therefore fails to compile. The view model type also seems to expose `nameFlow` and `members` as properties, so the getter calls no longer resolve.

For the nullable binding I'll use `binding!!` at each use site rather than `binding?.`. Every access happens in one of two places. One is `initView`, which probably runs from `onViewCreated`. The other is a collector tied to the view lifecycle, and the existing comments say it stops once the view is destroyed. Inside those windows the binding must exist. A safe call would quietly skip a visibility update if that assumption ever broke, leaving the screen in a stale state with nothing to show why. A hard failure points straight at the lifecycle mistake. I could read the binding into a local once per block, or add a require-style accessor on the base class. But the search and group fragments moving to the same base class use `binding!!` inline, and keeping all three the same matters more than trimming the repetition here.

The class's type parameter gains a `T : Any` bound. That is probably needed because whatever `T` feeds into, such as the view model's generic or the adapter's registered item types, now requires a non-null type argument. I still need to check how subclasses instantiate it. The other screens change alongside this one. `SearchFragment` switches to `MembersActivityViewModel` and its `searchTextFlow`. The groups screen sets the empty status through `setStatus`. Both call `IMDelegator.enterChatroom`, and the animation extensions move to the `app.animation` package. None of that affects this file's logic, but I should check that the `setVisible`/`setInvisible` extensions used here resolve from the new location.

The behaviour must not move. A success with an empty list still hides the member list and shows the empty view without diffing, so the old items stay in the adapter but hidden. A non-empty success shows the list, hides the empty view and diffs. Loading shows the spinner and hides both the list and the empty view. Error hides the spinner, the list and the empty view, and nothing takes their place. `showItems` still sets the path items and scrolls to the end, and path clicks still forward the position to `onPathItemClick`.

Tests should pin down the visibility of the loading view, member list and empty view for Loading, empty Success, non-empty Success and Error. They should check that an empty Success leaves the adapter's previous items in place. The name flow should still reach the path list. Finally, destroying and recreating the view while the flows keep emitting should not crash, which confirms the `!!` accesses never run without a view.